The default ad provider sets up banner, setting-page and item-list placements for the Xiaomi and QQ/GDT platforms, but it has no splash placement for either one. As a result, any launch-screen ad that asks for a "splash" slot gets no ID. Each platform needs its own splash slot, filled with a placeholder ID that integrators swap for their real value, the same way the existing slots work.

Right now the provider keeps a set of placeholder string fields for each platform, such as xiaomiBannerId, xiaomiSettingPageId, qqBannerId and qqSettingPageId. The method that builds the AdParams branches on the platform name. The Xiaomi branch registers "editor_banner", "main_banner" and "setting_page" through putSlotId. The "qq"/"gdt" branch registers "main_banner" and "setting_page", along with the app ID, secret and item-list ID. Nothing is ever registered under "splash", so a splash lookup on either platform finds nothing. The fix is to add a splash ID field for each platform, with a YOUR_..._SPLASH_ID placeholder like the existing ones, and put it under the "splash" key in each branch.

I'm using the generic putSlotId map rather than a dedicated setter like setItemListId. That way the AdParams type stays as it is, and splash becomes just another named slot. The key string must be exactly "splash" in both branches. It also needs to match whatever name the splash ad code uses for its lookup, which I still need to check. Unknown platforms still give null, as before. A test should build params for "xiaomi", "qq" and "gdt" and assert that the "splash" slot returns the matching placeholder.